The taxi open-API requests always go to the fixed production server, so a test or a particular run cannot point them at a local responder. A test of the watch's taxi requests needs to answer them from a server on the same machine. I want the base address to be overridable at runtime, with the production address kept as the default.

Right now `doRequest` in `BaseRequest` builds its `HttpPost` from a hard-coded production base URL ending in `/api/v2/openApi/` and appends `getPath()`. The new taxi test answers cmd 7301 from a local `HttpServer` and checks that the posted path starts with `/api/v2/openApi/getNearby?`. To do that it needs the request to go somewhere other than production. I read a system property named `didi.api.server` for the base and fall back to the current literal. I expose the name as a public constant, `PROP_API_SERVER`, so the test can set it and clear it in teardown.

A system property fits better than a constructor argument or a setter. Requests are created deep inside the app as an `AsyncTask`, and the test only drives the app through the watch link, so it has no handle on the request object. The value is used as a prefix, so it has to end with the path the server expects, including the trailing slash. The test should pin down that one post arrives with the `getNearby` path and the `lat` parameter, and that the watch receives cmd 7302.